Downloads can crash the app in two ways. The background unzip walks the live task list while other code may clear or change it, which can throw a concurrent-modification error. Also, marking everything done after the data object has been detached from its service throws a null-pointer error. Both paths should work without crashing.

Right now doUnzip starts an AsyncTask whose doInBackground iterates tcDownloadTasks directly. That list is mutated elsewhere; the detach path, for example, calls tcDownloadTasks.clear(). So the background loop can hit a ConcurrentModificationException, or see a list that is half-cleared. I'll copy the list into a local ArrayList before starting the AsyncTask and iterate that copy. The alternative is to synchronize around the whole unzip, but that would hold a lock during slow disk work. The copy means tasks removed while the unzip runs still get unzipped if they were waiting. I think that's acceptable, though I still need to check whether removed tasks must not touch disk. The copy only guards the iteration. It does not make mutation of the list itself thread-safe.

setAllDone calls tcDownloadService.makeLimitedTaskDowning() unconditionally. The detach code nulls tcDownloadService, and it has a comment saying setAllDone must not be called afterwards. Callers probably can't reliably honor that, for example when an unzip finishes late. I'll add a null guard while keeping isPaused = true, and drop setAllDone from that comment. Tests should check that calling setAllDone after detach doesn't throw, and that doUnzip still processes the tasks that are waiting for unzip even when the list is cleared during the run.